The playback listener callbacks and the activity's state fields have misleading names. A mode-change callback is called "volume changed", the device volume is stored in a field called `playPosition`, and the parameters are `i` and `z`. Rename them to match what they carry so the code can be read and maintained. Behaviour stays the same.

Today `PlayerManager.applyStatus` calls `onVolumeChanged(playerMode)` when the player mode changes. It calls `onVolumeFlagChanged(volume, flag)` when the volume changes. In this listener, the volume callback writes the volume into `activity.playPosition`, and the "volume changed" callback zeroes the device volume whenever the value it gets is non-zero. That value is really the mode. The interface comment already admits this. Anyone reading the listener would think any non-zero volume gets reset to 0. I'll rename the interface method to `onModeChanged`, give every callback a meaningful parameter name, and change `playPosition` to `deviceVolume`.

This is a rename only, so the logic stays as it is: a non-zero mode still calls `setVolume(0)`, and mode 0 sends nothing. Every implementer of `PlaybackListener` has to follow, including the anonymous one in `PlayerManagerTest`. So do the readers of `playPosition`: `VolumeSeekListener`, `MusicFragment`, and the tests. The existing tests should still pass on the new names. They check that the reported volume reaches `deviceVolume` and that a non-zero mode silences the lamp.